The top card of the chief recommendation row never gets its author view filled in, and the book grid beneath it leaves out the last book in the list. It also crashes when a list has fewer than two books. The row should show the author, list every book after the top one, and cope with a single-book list.

Right now the generated ChiefHolder_ViewBinding binds title, info, icon, the top card and the grid, but not author. The holder declares a TextView author field with no @BindView, so the field stays null and is never filled from the row layout. I'm adding @BindView(R.id.author) to the field. That means the binding class needs a matching findRequiredViewAsType lookup for R.id.author, and unbind has to set author back to null like the other fields. Because it is a required lookup, any layout that uses this holder but has no author id will now throw. Those layouts still need a look.

Separately, the grid is fed data.books.subList(1, size - 1). That cuts off the last book and throws when there are fewer than two books. Using subList(1, size) fixes both: the grid shows every book after the first, and a single book leaves it empty. An empty list would still make subList throw. Tests should check that the author view is bound and cleared, and check the grid contents for one book and for six books.